The key feedback function mixes up its slide volume and vibration settings. A level set as the secondary level (the slide volume) reads back through getSecondaryLevel as the vibrator volume. A level set through setVolumeLevel (the vibrator volume) reads back through getVolumeLevel as the slide volume. Anything that reads a setting back after changing it sees the other setting's value. Each level should read back exactly as it was stored. Saved preferences and the exported settings should keep each value under its correct key.

Right now getSecondaryLevel reads the vibrator volume key and getVolumeLevel reads the slide pin volume key. The comment on getVolumeLevel even records that pairing. But setSecondaryLevel stores the slide volume and setVolumeLevel stores the vibrator volume, so each getter is paired with the wrong setter. saveState and the JSON export are consistent with the current getters: they write getVolumeLevel into the slide pin key and getSecondaryLevel into the vibrator key. So the stored data itself is not corrupted. The fault is that the getter names disagree with what the matching setters write, and any caller that pairs them by name gets the other value.

I could instead change the setters to match the getters. But the setter side is what the rest of the feature is named around, so I'd rather make the getters follow it. getSecondaryLevel will read the slide pin volume and getVolumeLevel will read the vibrator volume, with short comments saying which setter each mirrors.

Once the getters swap, saveState and the JSON export have to swap which getter feeds which key. Otherwise they would start writing the vibrator value under the slide key. After both swaps, the slide pin key still receives the slide value and the vibrator key the vibrator value, so existing saved preferences keep their meaning. Callers elsewhere that relied on the old crossed getters probably need a look, since they may have compensated for the mismatch.

A test should set the secondary level and the volume level to two distinct values. It should check that each getter returns its own value, and that after saveState and the JSON export, the slide pin and vibrator keys hold the slide and vibrator values respectively.